The social media news screen in Kotlin wants to pass a plain function reference, typed on SocialMediaNewsDomainModel, as the external-link click handler when it builds the news adapter. Today the adapter only accepts its own untyped callback, so the screen has to wrap things awkwardly. The adapter should accept the typed Kotlin function directly.

The adapter is a Java class. Its existing constructor takes the image URL string and a `Callback<Object, kotlin.Unit>` for the external link click. From Kotlin, that means the screen has to build an untyped callback that takes Object and casts it back to the news model. A function reference like `::openLink` on a SocialMediaNewsDomainModel parameter won't fit that signature. I'd rather not change the existing constructor, since other callers probably depend on it and it's wired into the binding code.

So I'll add an overloaded constructor that takes a `Function1<? super SocialMediaNewsDomainModel, Unit>`. It delegates to the existing one with a lambda that casts the item and invokes the function. The explicit cast on the lambda picks the right `this(...)` target and avoids ambiguity with the new overload. The cast is only correct if the adapter only ever hands SocialMediaNewsDomainModel items to the callback, so I should confirm that in the bind path.

A test should construct the adapter through the new constructor, trigger the link click on a bound item, and check that the function receives that same model instance. The Kotlin call site also needs a look to make sure it resolves to the new overload and not the Callback one.